The product-detail data classes, PrdChocOpt2ListAll among them, mark their JSON fields with the project's own annotations from `json` and `annotations` packages. The JSON parser uses Gson, so these models should carry Gson's standard annotations. Every field must keep the same JSON key.

PrdChocOpt2ListAll is a flat option row with four public String fields: addInptVal, prdChocOptNm, prdNo and prdOptNo. Each one carries ExposedField and JsonFieldName from a `json` package. Sibling models use the same pair. Some import it from `json` and others from `annotations`, so the codebase is split between two home-grown marker sets. I want these models on Gson's Expose and SerializedName, which the Gson parsing presumably reads directly. That is better than keeping the custom markers and mapping them somewhere.

This is a one-for-one swap. Each field keeps its exact key string, and the field types and names stay as they are. The other product-detail and qna models need the same import and annotation swap so nothing keeps pointing at the old packages. I still need to check whether anything else references those packages, and whether the Gson instance uses excludeFieldsWithoutExposeAnnotation. A test should parse a sample row and confirm all four fields are filled under their existing keys.